The save-to-device-storage activity does not build against the real AndroidX and Kotlin standard libraries. It refers to placeholder types such as the activity base class, compat helpers, the divider decoration, Kotlin's function and Unit types, and collection helpers, none of which match the real libraries. Several helper calls also carry odd trailing integer arguments. I want the screen to compile and run on the real libraries, with the same behaviour as today: the single-file name row, folder navigation, folder creation, the permission flow and the file copy. Then it can be exercised in Robolectric tests alongside the send chooser.

Today the activity imports AppCompatActivity, ActivityCompat, ContextCompat, DividerItemDecoration, Function1, Intrinsics, Unit and a Resolvers helper, all from the `unnamed` package. It calls `Resolvers.first` on the selected URI list and `Resolvers.firstResult` on the permission grant array. Several calls end in a trailing int: 28 on one dialog call, 60 on `showErrorDialog`, 116 on the new-folder input dialog, and `0, 2` on `copyStream`. The trailing ints look like default-argument masks. Their meaning is unclear, and they tie the code to one exact signature of each helper. Because of all this, the file cannot be compiled against real AndroidX and kotlin-stdlib. That blocks running it under Robolectric.

I take the real types directly. These are `androidx.appcompat.app.AppCompatActivity`, `androidx.core.app.ActivityCompat`, `androidx.core.content.ContextCompat`, `androidx.recyclerview.widget.DividerItemDecoration`, and `kotlin.Unit`, `Function1` and `Intrinsics`. The collection helpers map onto the stdlib: `CollectionsKt.first` for the list and `ArraysKt.first` for the int array. The stream copy becomes `ByteStreamsKt.copyTo` with an explicit buffer of 8192. The other option is to keep the `unnamed` shims and make them forward to the libraries. That would leave a parallel layer that every caller must keep in sync. The sibling send chooser is being moved to the same real imports, so the two activities stay consistent.

Some project helpers are called by different names now. On `CoroutineBuilders` I use `showMessageDialog` in place of `showErrorDialog` and `useCompactLayout` in place of `isTablet`. In the dialog calls I drop the mask ints and pass only the real arguments. The new-folder dialog result is read through `getResult()` instead of `getInputText()`. The adapter's click field is `onItemClickListener`, not `itemClickListener`. I still need to check that these names match the current helper and adapter classes. The send chooser already calls `showMessageDialog` with seven arguments and no mask, which suggests that is the signature. `useCompactLayout` still gates two things: hiding the action bar in onCreate and enabling `createFolderButton` in the options menu. Only the name changes; the condition stays the same.

There are two edge cases, and the existing guards must still run before the new calls. `ArraysKt.first` throws on an empty array. The `grantResults.length == 0` check stays first, so an empty result still counts as a denial rather than a crash. `CollectionsKt.first` is only reached inside the `selectedUris.size() == 1` branch. A URI with no last path segment still leaves the file name empty. In the folder dialog, a cancelled or empty input still does nothing. A failed `mkdir` still keeps the current folder. The copy still opens the source through the content resolver, writes to a `FileOutputStream`, and closes both streams afterwards, so only the copy call itself changes.

The same migration has to reach the neighbours. SendToChooserActivity moves to `ActivityResultContracts.StartActivityForResult` and the real launcher types. The coroutine that copies into the created document uses `ByteStreamsKt.copyTo`. The item click listener, which implements `ItemAdapter.OnItemClickListener<File>`, has to set `targetDir`, the path view and the file name through fields this activity exposes. I should confirm that `binding`, `adapter`, `selectedUris` and `targetDir` are reachable from that class.

A Robolectric test should start the activity with an ACTION_SEND intent carrying EXTRA_STREAM, optionally with the "P01" folder extra. It should pin down four things. With one stream, the file name row is visible and prefilled from the URI's last segment. Saving copies the bytes into the target folder. Clicking a folder makes it the target, and clicking a file fills in the name. Creating a folder with a name that already exists leaves the target unchanged.